The live comment styling code is hard to read. Local variables and the parameters of formatNames have meaningless names like i, str, str2 and str3. The colour and span flags are written as bare numbers. The comment next to the flag value 33 names the wrong Spanned constant, so anyone reading it gets the wrong idea of how the name styling behaves at its end. I want this code to read clearly, with descriptive names and the framework's named constants, while the rendered comments and name shortening stay exactly as they are today.

The method builds the styled text for a live comment. It makes a SpannableString of "name: content", or of the formatted user and reply names when replyUserName is set. It then works out a length that covers the names plus the colon. It picks a colour from liveComment.kind: gold for the contribution_top kinds, purple for the week_contribution_top kinds, and -1 for everything else. It applies a ForegroundColorSpan and a bold StyleSpan over that prefix. If there is text after the prefix, it adds a RadiusBackgroundSpan on the single character at length and a ShadowSpan from length to the end. Every setSpan passes 33. A local int i holds the colour and a String str holds the formatted names. formatNames uses str, str2, str3 and an int i for MAX_NAME_WIDTH, which hides which argument is the pattern and which name is which.

The naming is only a readability problem. The comment on the flag is a correctness problem for readers. It says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, SPAN_EXCLUSIVE_EXCLUSIVE is the constant with value 33, and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the spans never expand at their end, even though the comment suggests they would. I will write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE explicitly and drop the comment. That keeps the value the code already passes. The alternative is to trust the comment and switch to SPAN_EXCLUSIVE_INCLUSIVE, but that would change behaviour, and that is not the goal here. In the same way, -1 becomes Color.WHITE, which has the same value, 0xFFFFFFFF. The comment that explains -1 can then shrink to the note that unknown kinds also fall back to white. That needs an import of android.text.Spanned. Color is probably already imported, since the file imports android.graphics.Color.

I rename i to color and str to names in the styling method. In formatNames, the parameters become pattern, userName and replyName, matching the names already used in its log message and in its final comment about placeholders, and i becomes maxWidth. The comparisons stay as they are: the check that the sum exceeds maxWidth * 2, the check that both names are over maxWidth, and the one-sided cuts to maxWidth * 2 minus the other width. Only the names change. The worked example in the comment, 200 and 50 against 240 giving a 190px cut, still holds.

The edge cases keep their current behaviour, and I have to make sure the renaming does not disturb them. A null userName in the no-reply branch still throws inside the try when length() is called. Because spannableString was already reassigned, the unstyled text is returned. An empty or "normal" kind, and any unrecognised kind, still gets white. When length equals the string length, meaning empty content after ": " is impossible since the separator always adds a space, the background and shadow are skipped by the same length < spannableString.length() guard.

The related views get the same treatment of meaningless parameter names: toBoldHtml, postHostStatus, addLocalComment, createBackground, parseTextColor, startScroll, reportAction, setRecording and the four-argument constructor. None of those renames should change logic either. The remaining callers of formatNames pass arguments by position, so its signature is unchanged for them. It is still worth a quick look to confirm that nothing relied on the old comment's claim about inclusive spans.

A test should pin down that the output is identical to before. For "Ann: hi" with kind "normal", the bold and foreground spans cover 0 to 4 with colour 0xFFFFFFFF and flags equal to 33, the background covers 4 to 5, and the shadow covers 4 to 7. A top-contribution kind should get COLOR_TOP_GOLD, and a week kind COLOR_WEEK_PURPLE. For formatNames, the user name should fill the first placeholder and the reply name the second. A long user name paired with a short reply name should shorten only the user name.